The filter pool builds its beauty and body-shape filter sets from two editor-specific classes: BeautyEffectFilter from the editor's core render package and BodyRegionFilter from the editor's body package. These should be replaced by their shared equivalents in the common beauty and GPU filter packages, so the pool stops depending on editor internals and uses the same filters as the rest of the project. Filter order and everything else in the pool should stay as it is.

Right now FilterPoolManager imports app.editor.core.render.filter.beauty.effect.BeautyEffectFilter and app.editor.core.render.filter.body.BodyRegionFilter. It instantiates them through addFilter for the beauty type, between FaceMaskFilter2 and LipsBrightenFilter, and for the body-shape type, between BodyShaper(filterLevel) and RadianCropFilter. Every other filter in those lists already comes from the common packages such as app.beauty.effect, app.gpu.filter and app.filter.bodyshape. The two editor-package classes are not the only ones that tie this manager to the editor layer, since it also imports DestroyableFilter from app.editor.core.render.filter.basic.

The narrowest fix is to swap each one for its shared counterpart, BeautyFilterGroup from app.beauty.effect and TextureRegionFilter from app.gpu.filter, and keep them in the same positions. The order of addFilter calls probably sets the render chain order, so I leave it untouched. Another route would be to move the editor classes into the common packages. But shared versions are probably already there to use, and keeping two copies is the very problem being fixed.

I still need to confirm a few things about the new classes. Both must have no-argument constructors. Both must fit whatever type addFilter expects, probably something like DestroyableFilter. And they must behave the same way when the pool takes filters out and releases them. I also need to check whether anything else still uses the editor classes before they can be deleted. A test should build both filter sets and check three things: the new classes sit in the same slots, the list lengths are unchanged, and destroying the pool frees them cleanly.